When the before/after comparison screen is closed, its video texture view gives back its surface, but the GL render thread it started keeps running, together with its EGL context. Each time the screen is opened and closed, one more "GlThread" is left behind. The render thread and its GL context should end when the view's surface is destroyed. If the view later gets a new surface, rendering should still work. Otherwise threads and GL resources pile up over repeated visits.

Right now startRenderThread runs from the constructor, so each VideoTextureView owns one render thread for its whole life. onSurfaceTextureDestroyed queues HANDLE_DESTROY_GL_SURFACE, which destroyEglSurface handles, and then posts a runnable that releases the SurfaceTexture. destroyEglSurface deliberately keeps the EGL context so that a later recreate can build a new window surface on it. Nothing ever tells the looper to quit, so the thread and its context outlive the screen. That is the leak.

I want teardown to follow the surface. After the existing destroy and release steps, onSurfaceTextureDestroyed sends HANDLE_RELEASE_GL, which the handler maps to releaseEgl. Then it clears renderHandler. Because all three go to one looper, the window surface and the SurfaceTexture are released before the context is torn down. Releasing the context then has to end the thread too; I still need to confirm in the handler code that releaseEgl also quits the looper. Since renderHandler is now null, onSurfaceTextureAvailable has to start a fresh thread when it finds no handler, and then queue setup and recreate as it does today. I prefer this to keeping the thread alive until some detach callback, because the surface callbacks are the one lifecycle signal the view already trusts. The comments on startRenderThread, onSurfaceTextureDestroyed and destroyEglSurface need to describe this new lifetime.

A test should open the template-103 compare screen and give its texture view a surface. It then counts threads named "GlThread", closes and destroys the activity, and fires onSurfaceTextureDestroyed by hand, since Robolectric doesn't. The test then waits until the count drops by exactly one.